When someone who is already signed in starts the app, the splash screen should fetch that user's data (such as their name) into the user preferences, so the app opens with their profile ready. No test covers this path today, so a regression there would pass unnoticed. I want a test that pins down this signed-in start behaviour.

The splash tests in SplashTest cover only the anonymous flow, where the splash goes on to CoverV3Activity and finishes. Nothing checks what happens when a GodoSession already exists at launch. The promise I care about is that a signed-in start fills UserPreferencesManager with the user's data. The test server behind ServerTest probably returns a fixed profile, and I expect the name "Marta Puig" from it.

My plan is to open a real session through GodoSession.INSTANCE.newSessionRx, then create a second SplashActivity so it starts with the session in place, and read the user preferences through BaseApplication.globals. I'd rather use the real session API than mock GodoSession, because that covers the actual path. The fetch is asynchronous, so idling the looper once is probably not enough. I'll poll up to 100 times, sleeping 50 ms and idling each time, until getUserName is no longer empty, and only then assert the name. The session is a shared singleton, so I'll close it with closeSessionRx in a finally block to keep it from leaking into other tests. Alongside this, StartTest gains a check that the "event APP/init/null" log appears under the LVGodo tag.